An "update" push message currently shows no notification at all, so users never learn a new version exists. Tapping one should open the app's store listing. A category notification's tap also lacks the screen id the list screen expects.

Right now `notifyUpdate` has an empty body, so an update push is silently dropped. The same object already has `showLinkNotification`, which takes a title, a body and a link. The simplest fix is to delegate to it with the Play Store details page built from `context.packageName`. That avoids a second copy of the notification-building code, and the store URL always follows the installed package. The category ids passed to `notifyUpdate` are simply unused for this kind of message.

In the category notification, the tap intent carries the category id, the category title and the emoji, but no "_id". The list activity probably reads that extra to decide what to show, so I add "_id" with the value 2.

Tests should check three things. An update message produces exactly one notification. Its tap data is the store URL for the app's package. A category tap opens `ShayariListActivity` with "_id" 2 and the right category id and title.